Loading the bundled default recommendation data never closes the raw resource stream it opens, in either the advertisement loader or the skin loader. Each load leaks a stream, and a parse failure leaves it open too. The stream should always be released once parsing finishes or fails.

Right now loadDefaultRecAdvt and loadDefaultRecSkin each open a raw resource through Gl.Ct().getResources().openRawResource and hand the stream to parseXml. Nothing closes it afterwards, in these methods at least. Whether parseXml closes its argument I still need to check, but relying on the callee for that is fragile. When parseXml throws, the exception propagates out of the method and the stream stays open.

I'll wrap each parseXml call in try/finally and close inStream in the finally block. That keeps the existing "throws Exception" signatures and lets errors from parseXml still reach the caller. I'd prefer try-with-resources, but it needs a newer Android API/Java level than this project may target, so try/finally is the portable choice. If close itself throws in finally, it could mask a parse exception. That is an acceptable trade-off here. The other loaders in this file that open streams probably need the same treatment, so I should look at them. A test should check that the stream is closed both after a normal parse and after a parse that throws.